The kinsoku checker, which enforces Far East line-breaking rules around special punctuation, only works with span-level nodes. Its helpers for boundary detection, visibility, special-punctuation tests and locale lookup all require that narrow node type. The positions the line breaker hands it are moving to a more general document node type, so as things stand the checker cannot take them without casting. Please make the checker accept general document nodes. Boundary decisions, visibility and the Japanese/Chinese locale fallback must behave exactly as they do now.

Right now `KinsokuChecker` stores `position.getNode()` in a `SpanEntity` local. Every private helper takes `SpanEntity`: `isBoundaryBetween`, `isVisible`, `isSpecialPunct`, `getLocaleOf`, `updateLocales` and `updateLocale`. What they actually use is small. They read `getNodeKind()`, `isBreakLike()`, `getSettings().getWrapTrailSpaces()`, `getContext().getLocaleIdFarEast()` and `getText()`. Nothing in the file needs span-specific behaviour beyond that set of calls.

The position's node is probably becoming the more general `DocumentNode`, and the checker has to follow. One option is to cast back to `SpanEntity` at the entry point and leave the helpers alone. I don't want that, because any node on a position that isn't a span would fail at runtime. Widening the parameter types to `DocumentNode` throughout is cleaner, provided those calls resolve on the wider type. I still need to confirm that `DocumentNode` exposes `getSettings`, `getContext`, `getNodeKind`, `isBreakLike` and `getText` with the same meaning. If it doesn't, the compiler will say so, and the gap belongs on the node type, not in casts here.

The logic itself must not move. `isSpecialPunct` still keys on node kinds 9217, 11284 and 11285. `isVisible` still treats kind 0 as invisible, and break-like nodes as visible only when trailing spaces are wrapped. `getLocaleOf` still returns the far-east locale id when one is set. When it isn't, it falls back to 0x411 for text containing kana and, per its comment, 0x804 otherwise. `updateLocales` keeps its null handling, where a null side keeps the previous head or tail locale. Boundaries between two Chinese-locale nodes stay excluded. Callers that pass spans keep working, assuming `SpanEntity` is a `DocumentNode`; that is worth a quick check.

For tests, I'd pin the existing behaviour at node boundaries. Cover a Japanese run against a Chinese run, two Chinese runs (no boundary), and kana text without a far-east locale (0x411 sets). Also cover the 0x01 side path in the position check, and a break-like node with trailing-space wrapping on and off. If a non-span node can now reach the checker, a case with such a node next to special punctuation should confirm it is handled without errors.